The rank PK result dialog drives its top SVGA banner through SVGAImageView methods named z() and F(). These single-letter names are unreadable. They also don't match the player's public API (startAnimation, stopAnimation, clear), so the dialog probably fails to build against the library. The win, lose and draw branches should each start their looping banner once the remote SVGA entity arrives. Dismissing the dialog should report close type 0 and then stop the banner. The other SVGA call sites in the app need the same treatment so the whole codebase builds and reads consistently.

Today the dialog works like this. It picks a static placeholder drawable by result: win for 1, lose for 2, draw otherwise. It then calls downloadOrUseNetSVGA with a per-result loop file, and in the callback it sets the video item and calls z() on topSvgIv. In onDismiss it calls onClickCallback?.onClickType(0), then F() on the same view, then clearAnimation(). From how they are used, z() is start and F() is stop. Nothing in the code makes that meaning clear, and those names are not the ones the SVGAImageView API uses.

I'm replacing z() with startAnimation() and F() with stopAnimation() and leaving everything else alone. That covers the callback ordering, the report-before-release order in onDismiss, and the trailing clearAnimation(), which is the View-level call and not the SVGA one. I considered adding a small extension or wrapper that keeps the short names. I'm not doing that, because it would preserve the opacity that is the actual problem. The same z/F/m pattern also appears in RechargeWelfareBagDialog, S2RankPkResultDialog, AnchorHeadView, AnchorVideoHeadView, GiftWallInfoFragment and PartyCountdownView. There, m() maps to clear(), so those files get the same mechanical renames. Some of them also need import fixes so they resolve: EventManager aliased as AppBroadcastHelper, HttpClient aliased as NsOkHttpClient, and the view helper aliases. Those import changes fall outside this dialog.

One edge case stays as it is: the download callback may fire after the dialog has been dismissed. Every call in this file already goes through the nullable findViewById with ?., so the rename adds no new crash path. A test should open the dialog with each of the three result values and check that the banner's animating state becomes true once the entity loads. It should then dismiss the dialog and check that onClickType(0) fired and the banner stopped.